The round map screen decides which toolbar items to show (contact dispatcher, scan barcode, transport documents) in an inline observer inside its view setup. That logic should live in the existing round map menu updater, so one component owns how the round menu reacts to the view model.

Today the fragment observes roundMapViewModel.menuItems and, for each emitted set, looks up contact_dispatcher, scan_barcode and transport_documents in toolbar.menu. It sets each item visible only if the matching RoundMapMenuItem (CALL_SUPPORT, SCAN_CODE, TRANSPORT_DOCUMENTS) is in the set. The mapping from view-model state to menu items is buried among the title observer and the barcode result listener. Since a RoundMapMenuUpdater already exists as a function object, I'll build it with the fragment and the current receiver and pass its invoke as the observer. I won't keep a second lambda next to it, because then two places would decide visibility.

The updater's invoke must keep the exact behaviour: the same three ids, each following membership in the emitted set, and the other menu items left alone. I still need to check that it reads the toolbar from the receiver I pass, and how it handles an item findItem doesn't find. The comment in MyMissionFragment should also describe the entry point as the round menu's receive options rather than the toolbar menu. A test should emit several menuItems sets, including the empty set and the full set, and assert each toolbar item's visibility.